The certificate collection type in app.signing has the name CertificateList2. The name tells a reader nothing about what the type holds. It also sits awkwardly next to the public CertificateList wrapper, which component classes such as Pdfsigner hand to callers. Anyone reading a setter that casts value.getList() to CertificateList2 has to guess how the two relate. The type should carry a name that says it is a list of CertificateWrapper objects, and every component should refer to it consistently. Behaviour must stay the same, including null clearing the engine's collection.

In Pdfsigner, each certificate setter (setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain, setTrustedCertificates) takes a public CertificateList. It unwraps it with getList(), casts the result to CertificateList2 and passes it to the matching engine setter, such as setValidationCertificates, setOcspCertificates, setCertificateChain, setExtraCertificates or setCrlCertificates. A null argument is forwarded as null. The getters go the other way: they wrap the engine's list in new CertificateList(..., false). The file imports CertificateList2 only for those casts. The trouble is purely the name. CertificateList2 reads like a versioned copy of CertificateList rather than the underlying list of CertificateWrapper entries.

The fix I want is a plain rename to CertificateWrapperList, done consistently. The alternative would be to add an alias or a subclass under the new name and keep CertificateList2 around. That would leave two names for one thing and would not settle the confusion. Because every component casts getList() to this type, the cast target has to match exactly what the engine setters now declare. The PdfSigner engine's fields, getters such as getCertificateChain and getChainCertificates, and setters such as setCertificateChain and setCrlCertificates all move to CertificateWrapperList. So in Pdfsigner I change the import and the five casts, and leave the conditional null handling exactly as it is. The same edit applies to Mailwriter, Restserver, Kmipserver, Dtlsserver, Xmlsigner and the other servers. Any other remaining references elsewhere in the project still need a search before the old name is gone.

For testing, the project should compile with no reference to CertificateList2 left. For each Pdfsigner setter, a test should pass a populated CertificateList and check that the engine ends up holding the same certificates, since setCertificateChain copies into its owned list instead of keeping the caller's list. A second check should pass null and confirm that it still clears the engine's collection. A round trip through the matching getter would also confirm that the getters still wrap the engine's list.